When the user JSON (or, for the verification endpoint, the verification code) is blank, the two merchant-saving endpoints in UserMerchantCon return a hand-typed "error" string as the result code. Clients check the response against the standard error code that HtmlJsonReBean defines. These empty-parameter failures should report that same standard code, so callers can detect them like any other error.

Both saveUserMerchantByQuality and saveUserMerchantAndVerification guard against blank input with StringUtils.isBlank. On a blank value they log through logger.error and return new HtmlJsonReBean("error", "参数为空"). The literal "error" is hard-coded in two places. HtmlJsonReBean already exposes an ERRORCODE constant, which is probably what the rest of the codebase and the front end compare against. I still need to check whether its value actually equals "error". If it doesn't, these responses never matched the standard error check. If it does, the literal can still drift from the constant later. Either way, HtmlJsonReBean.ERRORCODE should be the single source.

The fix is to pass HtmlJsonReBean.ERRORCODE as the first argument in both guards and keep the "参数为空" message. I'm not adding a new constant in this controller, because the bean already owns the code. The log text in the second method still says ".saveUserMerchantByQuality" and mentions only userinfoJosn. That is misleading, but it is separate from this task. A test for each endpoint should send a blank userinfoJosn, and for the verification endpoint a blank code. It should assert that the returned bean's code equals HtmlJsonReBean.ERRORCODE and the message stays unchanged.